Camera firmware updates in the update dialog misbehave in two ways. Every time the dialog resumes, for example after the app returns from the background, the download and transfer start over again. And when the transfer handshake fails before any data is sent, the error is printed and then ignored, so it never reaches the dialog's failure path. The update should start only once per dialog, and failures that happen before the firmware is sent should be reported as failures.

Right now `onResume` calls `startDownload2()` with no condition, so any pause and resume of the dialog fragment starts a fresh download and socket transfer while the first one may still be running. I'll keep a `downloadStarted` field on the dialog, set it on the first resume, and skip the call after that. Putting the call in `onCreateView` or `onViewCreated` would also run it once, but it would change when the work starts relative to the fragment lifecycle. A field keeps the current timing. The field only lives as long as the instance, which is the scope I want here.

In the socket block, the catch swallows everything. A `FailureException("文件不存在")` thrown when the reply is not "start transfer sucess" just gets printed. I'll track a local `sent` flag that becomes true after `sendData()` returns, and rethrow from the catch while it is still false. The finally block still closes the streams. Errors after the send stay swallowed as before. I still need to check that whatever wraps this block turns a rethrown exception into the dialog's failure state. A test should cover one resume-pause-resume cycle starting only one download, and a rejected handshake leading to failure.